Pressing back while holding the talk button in a voice group room closes the recording popup, but the microphone keeps recording and the audio file keeps growing. Closing the popup by any route should stop the recording, just as releasing normally does.

RecordPop is focusable, so back dismisses it directly. Nothing ties that dismissal to stopRecord, and the recorder keeps writing after the window is gone. The fix I want is to register an OnDismissListener in the constructor that calls stopRecord. That covers back and any other outside dismiss in one place, and I don't have to hook key events. The catch is that stopRecord itself calls dismiss() on one of its branches, so the listener re-enters stopRecord. The method already returns early when isRecording is false, but today it clears the flag only after that dismiss(). The re-entered call would pass the guard and stop the recorder a second time. So I have to clear isRecording right after the guard, before the recorder is stopped and before dismiss().

The test should enter a voice group room and press btn_record. Once the tone ends it waits for the audio directory to hold one non-empty file, then dismisses the latest popup window, which is what back does. After a pause it records the file's length and checks that the length doesn't change over the next stretch. Because the microphone keeps feeding bytes, that stretch is long enough that a still-running recorder would show up as growth.